When marking in the echosounder panel, a click on a scan line often picks the wrong line or none. This happens on the last line of each visible tile, on lines of later tiles, and on the first pixel of a line. Every pixel of a line should pick that line.

In the mouse hit test, each visible tile is scanned pair by pair. The start position of the tile's first line is always taken as currentPanelPos*scaleX, while the end position uses sNum*getLineWidth(). That is fine for the first tile only. For later tiles the first interval stretches back to the panel origin, so the "less than two line widths" guard rejects it. The loop also runs only while j < size, so the last line of every tile never gets an interval of its own. Finally, the test is inclusive at both ends (mouseX <= currentPos), so the shared boundary pixel goes to the previous line.

I will offset the start by (sNum-1) line widths. I will let the loop run one step past the end with a null next line, since only firstEchoLine is reported. I will make the right bound exclusive. I still need to check how sNum is advanced and that nothing dereferences the null entry. A test with two tiles of ten lines, each 5 pixels wide, should confirm that clicks at the first pixel of lines 0, 9, 10, 15 and 19 pick exactly those lines.